The "please wait" pulse in GameSession2's results-gathering screen is hard to follow. The animation state lives in two statics named `xx` and `siz`, which tell a reader nothing about what they hold. The bounce logic also compares booleans against `true` and `false` explicitly, which adds noise. I want this code to read clearly, so the next person who touches the waiting animation sees at once what the width and the direction are. The animation must look and behave exactly as it does now.

drawPleaseWait derives dt from the frame time scaled by 0.02. It then moves `xx` back and forth between 220 and 250 at dt*3 per frame, and `siz` records which way it is going. When `siz` is false and `xx` is below 250, it grows and is clamped at 250. Otherwise `siz` flips to true. When `siz` is true and `xx` is above 220, it shrinks and is clamped at 220. Otherwise `siz` flips to false. On screen 8, while `finished` is false, `xx` sets the width of the gatheringresults_txt bitmap, and its x is `155 - xx/2` so the image stays centred. The values are correct. Only the names hide what they mean: `xx` is the pulse width, and `siz` is true while that width is shrinking.

I'm renaming them to `pulseWidth` and `pulseShrinking`. I'm also replacing `siz == false` and `siz == true` with `!pulseShrinking` and plain `pulseShrinking`, which mean the same for a primitive boolean. I'm keeping the two-branch structure and its clamps as they are. Folding it into one direction variable or a sine curve is tempting, but that would risk a subtle change in timing at the turnaround frames, and this is only meant to be a rename. The existing comments mention `xx` and `siz`, so I'll reword them to the new names and rewrap the first one.

Both fields are package-visible statics, so other classes in the package might read or write `xx` or `siz`. Before renaming I still need to search the project for any such use. The initial values of 250 and true, the bounds 220 and 250, and the drawing position all stay the same. A test would pin down the behaviour: run several frames with a fixed dt, then check that the width sequence, the clamping at 220 and 250, and the direction flips match the current code.